Opening a lookbook currently doesn't work. The lookbook screen never receives its dependencies, so it can't load pages, follow a hotspot to its product link, run "Shop the look" into the product list, or show the error dialog when a lookbook is missing. It should behave like every other injected screen.

LookbookActivity has @Inject fields, including the fragment injector, the lookbook use case and the shop-the-look tracker. It also hands a DispatchingAndroidInjector to its page fragments through supportFragmentInjector(). None of that works unless Dagger's Android injector knows the activity. ActivityBindingModule lists every other activity and fragment with @ContributesAndroidInjector, but it has no entry for the lookbook activity. So injection at creation probably fails and the screen is unusable. The fix I'm following is the one the module already uses: import LookbookActivity and declare an abstract lookbookActivity() contributor next to the other activity bindings. I'm not hand-writing a subcomponent. The page fragments may need their own contributor too, and that still needs a check.

A Robolectric test should do the following. Open id 1 and assert the ViewPager adapter has 2 pages. Check that tapping "Rose Face Oil" fires an ACTION_VIEW intent for the app's package. Check that "Shop the look" starts ProductListActivity with exactly those two products. Check that the close button finishes the activity. Finally, open id 99 and assert an AlertDialog titled "Error" appears.